The main-screen fragments call the shared base library through short, meaningless names such as `c.c().s(...)`, `a_2.c` and `b_2`. Nobody can tell from the code that these show an ad or name a presenter. We want the illustration tab and its sibling fragments to read clearly, with no change in what they do.

Right now ThreeMainFragment extends BaseFragment with `b_2` as its presenter type. In onResume it calls `c.c().s(getActivity(), a_2.c)`. That is a singleton lookup on the base-core ad class, then a show call for one placement value. The library now exposes these under descriptive names: `AdManager.getInstance().showAd(...)`, the `AdPlacement` enum, and `BasePresenter`. So I change the imports, the generic parameter and the onResume call to match.

I only rename. The `c` placement constant itself keeps its short name, because nothing tells me what that placement means. The sibling fragments follow the same pattern. OneMainFragment and TwoMainFragment also call `k` and `m` on the ad manager, and those stay as they are for the same reason. This is a rename across several files, so each caller of the old names has to move together or the build breaks. I still need to check the remaining callers in the project. A compile plus a quick run of the tab to confirm the ad still shows on resume should be enough.